On the complete-profile summary, most attribute rows do nothing when tapped. Descriptor, who the user lives with, height, work profile, religion, community, smoking, drinking and eating habits can only be displayed, never changed, while degree, bio and workout each open an editor. Users who entered a wrong value during sign-up, or never set one, are stuck with it. Each of these rows should open a list picker with a title, the current choice already selected, and a Next button that saves the pick and returns to the summary, which then shows the new value.

Today CompleteProfileActivity routes degree, about and workout rows to real editors through openEditor, which pushes a fragment. The other nine open-functions have empty bodies, and a comment says these attributes have no editor screen. The summary reads the stored values, so the data side already exists. What is missing is a screen to change them and a place to write the pick back. The submit pattern is already there in onWorkoutSubmitted, which stores through pref.setAboutInt and pops the back stack.

I could write one fragment per attribute, copying DegreeFragment nine times. But all nine editors have the same shape: a title, a list of strings, a preselected index and Next. I'll write one fragment in DegreeFragment's form, on the same WorkProfileBinding layout with its character picker. The activity passes it arguments: the about slot, a title, the choices and the current index. Next calls back into the activity with the slot and picker.currentPositions[0]. Each open-function then fits on one line. It names its slot (1, 2, 3, 5, 7, 8, 9, 10, 11) and title, and takes its choices from the matching string array: descriptor, livewith, work_profile, religion, community, smoke, drink, eating.

Height is the odd one. It has no resource array, and it is stored as the number itself (the summary shows "Height: 170 cm"), not as an index. So I'll build the choices in the activity as 101 strings from 120 to 220 centimetres. To open the editor, I find the stored text's position with indexOf. On submit, slot 3 goes through setAboutText with heights[index], and every other slot goes through setAboutInt with the index. A height outside the range, or none at all, gives -1 from indexOf. The fragment treats -1 as "nothing stored" and skips setSelectOptions, so the picker starts at its first entry. For the index-based slots I parse about(slot) with toInt. An unset value there probably won't parse cleanly, so how an empty slot reads back still needs a look.

Apart from the new fragment and the activity, the summary fragment should need nothing new. Its rows already call these open-functions, and it probably rereads the stored values when the back stack pops, as it does after the degree editor.

The activity test should pin down the round trip on the summary. Tapping the religion row should show the title "Religion" with index 0 preselected. Picking 4 should store "4" at slot 7 and show "Religion: Muslim". For height, the stored 170 should preselect position 50, and picking 62 should store the text "182" and show "Height: 182 cm". The existing degree step can run through the same helper, checking its "Your highest degree" title, so the shared flow is covered for both the old editor and the new one.